The stat events fired from the game's cover screen are reported under generic names: open, start, continue, restart, store and share. Other screens now report their own events, such as the save dialog's store and load access and the in-game load from a named save. Because of that, the bare names cannot be told apart from those in the analytics data, and "store" is misleading on the cover, where the button only opens the save list for loading. Cover events should be clearly named as cover events, so the reports show where each action came from.

Today HanKingActivity reports every cover interaction through StatTracker with short names. trackOpen fires in onCreate right after initViews. In onClick, trackStart, trackContinue, trackRestart, trackStore and trackShare fire before each button does its work. Every call passes the activity, gameId, gameName and build. The javadoc on initViews says it must run before trackOpen, because it fills those three fields.

The need comes from the tracker growing events for other places. GameStoreDialog fires trackSnapshotStoreAccess when opened with a host and trackSnapshotLoadAccess when opened without one. GameActivity fires trackGameSnapshotLoad when it copies a named save into the live timeline. Next to those, a bare "store" from the cover reads like an actual save, when it only opens GameStoreDialog with no host, which is the READ_WITHOUT_FRAGMENT entry. So I am giving the cover events a Cover prefix: trackCoverAccess, trackCoverStart, trackCoverContinue, trackCoverRestart and trackCoverShare. The store button becomes trackCoverSnapshot, since it is the entry to the snapshot list. I considered passing a source argument to the old methods instead. Separate named methods match how the new dialog and game events are already declared, and they keep each call site obvious.

The behaviour around the calls stays the same. Intents, extras, the dialog's fragment tag built from SnapshotEntry.READ_WITHOUT_FRAGMENT.name(), and the continue path with its null check on autoArchiveSnapshot are all untouched. The ordering constraint also still holds: the tracker call in onCreate must come after initViews, so I update the javadoc to name trackCoverAccess. On the continue button the event still fires before the snapshot check, so a tap that only shows the toast is still counted. That is existing behaviour and I leave it alone.

StatTracker itself has to gain these methods, and the old ones have to go or be renamed. That file and any other callers of the old names still need a look so nothing keeps calling a removed method. A test should pin down that each cover button maps to its specific cover event with the same game id, name and build. It should also check that opening the cover reports exactly one access event after the fields are filled.